Every place that builds a `VfsPromise` has to spell out the error type, as in `VfsPromise<WriteInfo, VfsError>`, even though that second type argument is always `VfsError`. The repetition clutters catch blocks and early returns across the VFS, backup-store and stream-writer code, and it suggests a flexibility that nobody uses. A `VfsPromise` should state only its value type and always carry `VfsError` as its error type. It must still be usable wherever a `Promise<T, VfsError>` or `Future<T, VfsError>` is expected, and its success and failure behaviour must stay the same.

In this writer, several paths build a promise by hand and return it right away. The `Exception` catch blocks create a `VfsPromise<WriteInfo, VfsError>`, call `setFailure(e)` with the caught exception and return it. The empty-states branch and the `UnsupportedEncodingException` branch instead complete it with `setSuccess(new WriteInfoImpl(0L))`. Every one of these repeats `VfsError`, which is the only error type a `VfsPromise` is ever given. The fix is to give `VfsPromise` a single type parameter for the value and bind its error type to `VfsError` in its supertype.

I could keep two parameters and rely on the diamond at call sites. That only hides the noise where the object is built and still leaves a type parameter that can never usefully vary. Fixing the error type makes that constraint part of the type itself.

The types have to keep working at the existing call sites. Callers elsewhere assign a `VfsPromise<WriteInfo>` to `Promise<WriteInfo, VfsError>`, and the methods return it as `Future<..., VfsError>`, so `VfsPromise<T>` must remain a subtype of both. In this file `setFailure` receives a plain `Exception`, not only a `VfsError`. Whatever conversion it does today must stay as it is. Chaining such as `new VfsPromise<WriteInfo>().setSuccess(...)` returned directly also relies on `setSuccess` keeping its current return type.

Dropping a type parameter breaks source compatibility, so every use across the project has to change together. That includes the file and directory implementations, the stream writers, `VfsUtils` and the legacy backup store classes. One `RamDirectory` site also moves from a diamond to explicit `Promise<Directory, VfsError>` arguments; the reason inference needs that help there is unclear to me and worth a look.

A test should pin down that a `VfsPromise<T>` is assignable to both `Promise<T, VfsError>` and `Future<T, VfsError>`. It should check that a non-`VfsError` exception passed to `setFailure` still produces a failed future. It should also check that `setSuccess` still lets the completed value be read back.